Many request methods and callbacks in GameService are named after the shape of their data, not after what they do. Examples are sendMessageBytes, sendTableOption, sendTableStart, sendLongRequest, sendTableCount, onSnapshot, onTournament, onAccount, onPlayerRequest and requestEvHandler, which actually drops a handler. Parameter names such as size, value, id and reqs mislead in the same way. Every caller has to know what each one really sends, which makes the code hard to follow and easy to misuse. I want each method, callback and parameter named for its purpose. Nothing should change on the wire or in behaviour.

GameService builds each request with RequestBuilder and sends it on serviceConnection under a fixed message number. The callbacks that MessageSender dispatches to pass results on to ServiceEvents, except onPlayerRequest, which passes its result to the registered eu handler. The logic is sound, but the names say almost nothing. sendMessageBytes takes a table id, a snapshot's bytes and a Long called size. GameLogic passes the session id in that slot, so size is wrong. sendTableOption sends seat id and sitting-out state on message 49, and its callers are the sit-out toggles. sendTableStart puts a service id on message 55, and GameMenuHandler calls it with 2. Its answer probably arrives as onSnapshotAlt, which handleSnapshots tags as source 3. sendLongRequest and sendTableCount are the "new table" and "filter" rows of the game list. requestEvHandler only removes the ev handler and never requests anything.

The cause is plain naming debt. Reading any caller means tracing message numbers by hand. The fix is to rename for purpose, using what the callers already tell me. The requests become sendTableMove, sendBuyIn, createTable, sendTableLeave, sendTableStand, requestQuickGameParameters, sendSitOut, invitePlayer, requestFilterParameters, requestNewTableParameters, requestWhereIsPlaying and requestOnlineCount. The callbacks become onFilterParameters, onNewTableParameters, onQuickGameParameters, onInviteResult and onOnlineCount. requestEvHandler becomes dropEvHandler, and sendServiceRequest becomes sendAuthRequest, since its only callers log "sending auth request". I also considered keeping the old names as deprecated forwarders. Two names for one operation keep the confusion alive, though, and every caller is inside the project, so a clean rename is better.

Parameters get the same treatment. seats becomes filters in requestTablesList and settings in createTable. buffer and size become snapshot and gameId. id and value become seatId and sittingOut. name becomes nick in invitePlayer, and message becomes nick in requestWhereIsPlaying. In onMessageFull the first few generic names become type, tableId, seatId, time, results and userId. I leave secondTime and fourthId alone, because I can't yet say what they mean. flag in onTableDetails becomes seated. The leading underscore on _reason goes. Inside registerHandler and removeHandler, opHandlerI and actionlistener become handler. Comments that name the old methods must follow: the handleSnapshots source note, the doc on onOnlineCount, and the docs of the eu and ev interfaces.

Behaviour must not move at all. Message numbers 6, 31, 39, 49, 55 and 61 stay the same. So do field numbers, the null checks before each write, and the hard-coded false on field 4 of the tables list request. The order of progress and wait handling stays too, including requestQuickGameParameters showing progress only after the service is active. startMatchingTable keeps its current loop and break. I only rename its array. Its requirement that the array and each entry's name be non-null is unchanged.

Other code has to change with this. MessageSender's switch calls the callbacks by name, in cases 36, 38, 40, 56 and 64. The callers need updating as well: ChatCommandHandler, CheckersCanvas, GameLogic, GameListScreen, GameMenuHandler, ServiceEvents, Log, Menu, OnlineCountItem, PlayerSnapshotScreen and the GameTest case for where a player plays. Other callers probably exist, for example of sendTableStand. I'll search the whole project for each old name, including comments and strings, before calling it done.

For tests, the existing suite should pass unchanged apart from the renamed call in GameTest. The most useful new check would capture the bytes each renamed request sends, for fixed arguments and for null ones, and compare them with what the old methods produced. That pins down that only names moved. The dispatch path from each message number in MessageSender to its renamed callback should also be exercised once.